When the exchange-score reply arrives, the view's getExchangeSocreResult callback can fire twice. If the view's own handling hits a JSON error, it is called a second time with result code -1 and no reply object. The view should be notified exactly once per reply. It should get the parsed object only when the whole reply was read, and null otherwise.

Right now the success path calls mView.getExchangeSocreResult(requestBackInfo, object) inside the try block. The view is told it may read extra fields from that object. If its own reading throws JSONException, the catch here treats that as a parse failure. It sets the result code to -1 and calls the same callback again with null. So the view sees one reply twice, the second time as a failure it did not cause. The early return for an empty or "null" resultInfo stays as it is, with no callback.

I'll have the try block only parse. At its very end it records the parsed object in a local reply, and the catch only marks the result code -1. A single callback after the try/catch then passes requestBackInfo and reply. This makes an exception thrown by the view propagate instead of being swallowed here. PostMailHelper and UpgradeHelper get the same shape. A test should check one callback per reply: a non-null object on success, and null with code -1 for malformed JSON.